The carousel adapter has accumulated throwaway locals that make it harder to read than it needs to be. A variable named `tmp` holds a page's UI definition. There is a temporary array that is declared and then copied straight into the field. There are locals that only alias a value that is returned or passed on the next line. I want these cleaned up so the code reads directly, with no change at all in how pages, data items or views behave.

In getCarouselPageUI the result is built in a local called `tmp`. It starts as an empty JSONObject and is replaced by carouselPages.optJSONObject(position) only when carouselPages is non-null and longer than position. That fallback has to survive exactly as it is, so I only rename the local to `pageUi` and keep the same initial value and condition. The data update path declares tempDataArray as null and assigns the cast JSONArray to it, then copies it into dataArray. I can assign the cast directly to dataArray inside the same `instanceof JSONArray` check. The empty-datasource guard, the null check and the notifyDataSetChanged call all stay in place. The item getter stores optJSONObject(position) in `json` and then returns it, so I return the call directly. In the view builder, pageUi only aliases `page`, so I pass `page` straight to showElements.

I am deliberately not merging branches or reworking the `datasource.matches("")` check. Anything beyond removing aliases risks a subtle behavioural change, and this is meant to be purely cosmetic. The edge cases worth keeping an eye on are the empty-object fallback in getCarouselPageUI and the fact that dataArray stays untouched when the resolved object is not a JSONArray. Existing tests, or a quick check of out-of-range positions and non-array data, should show identical results before and after.